Signed-in users cannot reach their shop orders, saved addresses, saved cards or favourites from their profile. The profile offers only name, loyalty points, legal pages, edit profile, vehicles and log out. The profile should link to My orders, My addresses, My cards and Favourites. The shop tests should also prove these screens open the way a real user opens them, not only by launching the shop directly.

Today OrdersListTest builds its screen by calling open with the OrdersListFragment class name as the shop's DESTINATION. That proves the fragment works but not that a user can reach it. ProfileFragment wires vehicles and logout, and nothing leads into the shop's orders, addresses or cards. I'm giving the profile buttons for My orders, My addresses and My cards. Each one calls navigateToOnlineShop with the matching fragment's DESTINATION name. Favourites goes to navigateToFavorites. I reuse the existing DESTINATION mechanism rather than adding a new route into the shop.

In the base test class I add openFromProfile. It starts from the home screen with the default mall, touches the profile button, scrolls the profile to the entry and touches it. Home activities must be closed in teardown so that tests don't leak into each other. In OrdersListTest I split out shownOrders, which only checks the current screen is OrdersListFragment. The newest-first test signs in, opens My orders and still expects #100001 and the first page request with limit 20. The plain ordersScreen helper stays for the other order tests, and the addresses and cards tests switch to the profile path.